A backward subgraph walk started from a node stops too early. Any ancestor that also has successors off the walk is never visited. In a diamond where A feeds B and C, and both feed D, walking back from B visits only B and never A. The wanted result is that such a walk reaches every ancestor of the start node, in dependency order, so work that depends on that node's upstream chain is not silently skipped.

Today `walkSubGraph` hands `walk` only the start node. `walk` then starts a new, empty `visitedNodes` set. As the existing comment says, a parent is reached only when all of its successors have been visited in this walk. Siblings such as C are never part of the walk, so A never becomes ready and the walk ends at B. Nodes the start node does not reach cannot change because of it, so they can honestly count as already visited. My plan is to collect the start node's ancestors with a breadth-first pass over `getPredecessors`, removing each one from a set of all nodes. Whatever is left over becomes the starting visited set, and `walk` uses that set instead of building its own. I prefer this to loosening the readiness rule inside `walk`, because `walkGraph` depends on that rule to keep parents after all their successors. `walkGraph` simply passes an empty set.

The start node must be taken out of the leftover set, or it would look visited before the walk begins. A node that is unrelated to B, such as C in the diamond, stays marked visited and is probably never queued. The forward walk class has the same flaw and needs the mirrored fix using `getSuccessors`. Tests should check that in the diamond a back walk from B visits B then A, and a forward walk from B visits B then D. They should also cover whatever relies on the forward walk, such as the times and makespan checks.